Binding classes set text through a scattered set of project-local TextBindingAdapter/BindingAdapters helpers living in many different packages. Text-setting in bindings should go through the standard androidx data-binding TextViewBindingAdapter instead, so there is one consistent, well-understood behaviour and these one-off helpers stop being dependencies.

Right now BuyCoinBinding2 imports app.adapters.TextBindingAdapter. When the dirty flags intersect 0x3, it calls that class's setText twice, once for mTitle with titleString and once for mSubtitle with subtitleString. The other bindings do the same through similarly named classes in unrelated packages: app.textview, textbinding, adapters, bindingadapter and others. So each binding depends on whichever local copy it happens to import. The androidx library already has TextViewBindingAdapter.setText. It also skips the update when the text is unchanged and handles null, which the comments here ("null included") rely on.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name in each binding and drop the local import. That leaves the dirty-flag masks and the call order unchanged, and it avoids clashing with other imports. Still to check: that nothing else uses those local adapters, and whether their setText did anything extra, such as formatting. A test should bind a model and confirm that both title and subtitle appear, including a null string.